The parts receipt sign test never sees the sign-off request. After tapping the sign button it waits for a recorded "wh/receipt/ConfirmSingle" call, but the screen posts elsewhere, so the wait can never finish. The test should catch the real confirm call and check its order, product, container and quantity.

Right now the test clicks btn_sign, then idles until server.server().records("wh/receipt/ConfirmSingle") is non-empty and reads its first entry. The parts receipt screen probably posts its confirm to "whreceipt/ConfirmSingle", with no slash between wh and receipt. Keyed records for the slashed path then stay empty, the idle loop can never be satisfied, and the assertions are never reached. I'll confirm that path against the screen's call before relying on it.

Rather than asking records() for another key, I'll walk server.server().requests() on each idle tick, match the entry whose "path" is "whreceipt/ConfirmSingle", and keep its "params" object. The lambda can only write a captured holder, so a one-slot array works. If more than one request matches, the last one wins. That is fine, because a single tap should produce one confirm. The expected values stay as they are: OrderNo RC9451, ProductCode P9402, ContinerCode K0901 and qty 4. These pin down the body of the sign-off request, not just the fact that one was sent.